On a habit's main page, the sign-count label next to my check-in days should only appear when someone has actually checked in today. For a habit where nobody has checked in yet, the page shouldn't show a count of zero there. Today's count should still be shown elsewhere on the page.

HabitDetail maps the server's "count" field to an int, so by the time the page binds it there is no way to tell "the server sent nothing" from "zero people". The label beside my days, xi_habit_main_sign_count, probably gets filled and shown no matter what. Changing count and getCount() to String keeps that difference. The binding code can then hide the view when the value is empty or zero. Keeping the int and checking for 0 would also work, but the field type is what throws the difference away, so I fix it there. Every caller of getCount() needs a look, because any arithmetic or formatting that expected an int will break.

For the test, I add a second habit to the existing HabitMainFragmentTest case. It is titled 冥想 plus my phone, and nobody checks in on it. I open its page and wait until the text 今日已有0人打卡 shows, so I know it has loaded and that the zero still appears in that line. Then I assert that xi_habit_main_sign_count is not shown.